The legacy test suites check some behaviour twice. The claimed-offer reminder is exercised end to end in two separate test classes. The wallet use-case tests have a case showing that verifying a card asks the intent repository for that card's intent, and that check probably overlaps coverage elsewhere. Duplicates slow the suite and make a single behaviour change break several tests. Each behaviour should be checked in one place. Any assertion that exists only in a duplicate must first move to the test that stays.

In the wallet use-case test class, verifyingACardAsksForItsIntent builds an anonymous PaymentIntentRepository. Only getVerifyPaymentMethodIntent is implemented, and it records the uuid and returns a PaymentMethodIntentModel with a "secret-" prefix. The other three methods call error("not used"). The test then runs WalletVerifyPaymentMethodUseCase on "upgrade" and checks the recorded call, uuid and intentSecret. That amounts to a thin pass-through check. The stub also has to track every change to the repository interface. I believe the same path is probably covered elsewhere, but I still need to confirm that before I delete it. If it is only a pass-through, dropping it loses nothing meaningful.

Once the test is gone, the imports only it used become unused and should go: PaymentMethodIntentModel, PaymentResponseModel, PaymentIntentRepository and WalletVerifyPaymentMethodUseCase. PaymentMethodModel, PaymentMethodsRepository, WalletGetPaymentMethodsUseCase and Filter stay, because the payment-methods tests still use them. The Proxy and runBlocking imports also need a check that something else still uses them.

The claimed-offer reminder has the same kind of overlap. LegacyBackgroundJobsTest schedules through DiscoveryDIModule's post-claim scheduler, waits 10 minutes, 2 hours and a day, and checks the text and the content intent's action. LegacyDiscoverJobsTest already walks the same timeline but checks only the content text. Its reminder test is the one to keep, so it should gain the assertion that the reminder's content intent is "actionShowClaimedOffersNotification". Then the background-jobs version can go along with its awaitFinished helper, plus the WorkInfo and DiscoveryDIModule imports that only it needed. The remaining test should pin down the reminder text, the action that opens claimed offers, and the later stages finishing. No behaviour in the app itself changes.